The alert service's binder operations start background alert tasks but never give them a way to report back. The service therefore cannot learn when a task has succeeded or failed. Follow-up work that a task asks for, such as deleting an alert, replacing an alert's parameters or creating an alert from a locally stored record, is also never carried out. Each binder operation should run its task so that the result reaches the service, any requested follow-up runs as a further task, and completion is recorded either way. The service should also build against the current alert model and parameter types.

Today each method on `AlertBinder` except `saveAlert` builds a task from the service and its own arguments and hands it to `runTask`. `synchronizeAlerts`, `deleteAlert`, `updateAlert`, `createAlert`, `saveLocalAlert`, `replaceAlert`, `updateCountry` and `refreshAlerts` each map to one task. `saveAlert` maps an `AlertModel` through `alertMapper.map` into an `AlertApi` and forwards it to `createAlert`. None of these tasks gets anything to report through, so results disappear. The task classes I now have to use take an `AlertWorkerConnector` as their last constructor argument. The model and parameter types are now `SCAlertModel` and `JobAgentParams`, and the mapper method is `toAlertApi`. The import block and several signatures have to move with them. Some of the new task names do not obviously match the binder methods that call them, for example `UnpauseAlertsTask` for `updateCountry`, `PauseAlertsTask` for `refreshAlerts` and `AlertStateMachine` for `replaceAlert`. I want a second look at whether those pairings are what the binder API promises.

What shapes the wiring is how the connector behaves. It passes on one result to its listener and then forgets that listener. The obvious shortcut would be a single connector field on the service, set up once and shared by every task. That breaks after the first result: every later task would report into nothing. So I give each task its own connector from a small factory method on the service, with a fresh listener attached each time. I document the one-shot behaviour on the factory so nobody later "optimises" it into a shared field.

The listener does two things. `taskSucceeded` and `taskFailed` both go to `onTaskFinished`, which I expect the service already uses for bookkeeping around `runTask`; that still needs confirming. The follow-up callbacks go back through the binder instead of running inline. `deleteAlert` calls `binder.deleteAlert`, `updateAlertApi` calls `binder.replaceAlert`, and `createFromDatabase` calls `binder.saveLocalAlert`. That way follow-up work becomes a new, ordinary task with its own connector, and it is tracked and finished the same way as work a client starts. Routing through the binder also keeps the mapping from intent to task class in one place.

Some edge cases follow from this. A follow-up task could itself ask for another follow-up. For example, a replace could lead to a delete, or a local create could lead to a replace. Since each one runs as its own task, that chain is bounded only by the tasks' own logic. I probably need to check that no task asks for the same follow-up that started it. A task that requests a follow-up and then also reports success or failure is fine as long as the connector delivers those in the order the task emits them. If the connector really drops its listener after the first callback, though, a follow-up request might consume the only delivery. Then `onTaskFinished` would never run for that task. I need to confirm with the connector whether a follow-up counts as "the first result", because that decides whether finishing is reliable.

Nothing else in this file needs more than the type changes. `onBind` and `runTask` keep their current shape, and binder clients only see the type renames on `saveAlert`, `createAlert` and `replaceAlert`. Callers of those methods elsewhere will need to pass `SCAlertModel` and `JobAgentParams`.

A test should check several things. Each binder method starts the expected task with a connector no other task shares. Success and failure each lead to exactly one `onTaskFinished`. Each of the three follow-up callbacks starts the matching binder operation as a new task. A second result pushed into a used connector does not reach the service again.